The detail adapters keep the discussion or answer count in fields whose names say otherwise. In the topic detail adapter it is called a selected position, and elsewhere it is called a sort type. Anyone reading the code is misled about what the value means. The names should say plainly that the value is the total count shown in the title row, with behaviour unchanged.

In TopicDetailAdapter the int field selectedPosition is set through setSelectedPosition. SalonThemeDetailsActivity passes it the page's total item count, and onBindViewHolder hands it to DiscussTitleHolder.bind as the count. The javadoc already describes it as the count for the discussion title row, so only the name is wrong. AnswerDetailAdapter and QuestionDetailAdapter2 have the same problem under the name sortType. Their callers also pass getTotalItem(), and their javadocs talk about a "new sort". I'm renaming the field and setter to discussCount and setDiscussCount here. AnswerDetailAdapter gets the same names, and QuestionDetailAdapter2 gets answerCount and setAnswerCount, since its title row counts answers. The javadocs in those two files change to say "count" and not "sort".

This is a pure rename, so every caller must follow. In this codebase that means the three detail activities that call the old setters. I'd still search for any other callers of setSelectedPosition or setSortType on these adapters. The no-notify behaviour stays as it is, because callers set the value before refreshing. A test would only need to confirm that the title holder still gets the total item count from the response after a page load.